The map-area measuring code is hard to follow. Touch coordinates go through a string and get parsed back into an int for no reason. Several local names say the opposite of what they hold: a variable called "next" holds the previous point, and a pair named like i and i+1 is swapped. The marker hit-test has parameters named height and width that are really vertical bounds. Other names are meaningless. I want the file to read clearly, with names that match their meaning, and with behaviour exactly as it is today, so that later fixes to the polygon editing don't start from misread code.

Today, down, the tap handler and dragMarker each turn the touch position into pixels with Integer.parseInt(String.valueOf(Math.round(x))). Math.round on a float already returns an int, so the string round trip adds nothing. Even the comment admits the parse always succeeds. The value is the same in every case, including NaN, which rounds to 0, and floats beyond the int range, which saturate and print as digits that parse back to the same int. So I can take the rounded int directly and remove that comment without changing what Point receives.

The bigger problem is naming in the mid-point bookkeeping inside down. In the inner mid-point branch, the entry at position - 1 is stored in a variable called nextPoint, but it is the previous real point. A little further on, the point at position, the promoted one, is called i_plus_1, and the one at position + 1 is called i. That is backwards. The closing-segment code uses point2_10 and point2_11 for what are simply the last and first entries. In the tap handler the same closing step uses nextPoint and previousPoint1 for last and first, and temporary markers are called dragMarker_dummy and dragMarkerp. I'll rename these to previousPoint, promotedPoint and nextPoint, lastPoint and firstPoint, tappedPointMarker and closingMidpoint. That way the list layout described in the comments, alternating real points and mid-points plus a closing mid-point, matches the names. I'll keep the argument order of every getMidPoint call as it is. The midpoint math should be close to symmetric, but keeping the order keeps the floating-point results identical.

isMarkerTouched is a public static helper whose last two parameters are called marker_height and marker_width. Both are compared only against p1.y - p2.y: the difference must be below the first and above the second. They are an upper and a lower vertical bound, so I'll call them topPadding and bottomPadding. Callers pass arguments by position, so renaming the parameters changes no call site. The x check against width/1.8 stays as it is.

The smaller cleanups are: getMidPoint can return the new LatLng directly, setEditData's parameter can become editPoints, and addMeasureData can use dragMarkers and polygonData instead of polygonDatas1 and polygonData1. addMeasureData builds polygonDataArrayList but passes the drag marker list to db.addPolygonData. I'll keep that call exactly as it is, because this change is only about readability. Whether the built list is needed still deserves a separate look.

The same string-parse pattern and vague names probably appear in sibling classes, such as the distance-measuring class. There the rounded float is cast and then parsed, and a summed distance is held in a variable called area. That class should get the same treatment so the two read alike. The data-loading and file-manager classes have similar meaningless locals that are worth renaming in the same pass. None of this should change any public signature other than parameter names.

Tests should confirm that nothing moved. For a sequence of taps and a drag on a mid-point, the drag marker list should keep the same order, the same ismidpoint flags and the same LatLng values. That includes the closing mid-point between the last and first points, and the list size after promotion. isMarkerTouched should return true just inside and false just outside both the x bound and the two vertical bounds. Touch conversion should give the same ints for fractional, negative and very large coordinates. addMeasureData should still hand the full drag list and the measure id to the database helper.